The input handling in SwipeBackActivity compares raw numbers everywhere: scroll action 8, stem keys 265 and 266, key actions 0 and 1, touch actions 0 through 3. The touch handler also reads the masked action a second time into a separate local, and the key-up branch stores its decision in a flag called `z`. This makes the rotary, stem-key and swipe-back logic hard to read and easy to break. I want the same behaviour written in terms of the named Android event constants, with one source for the touch action and a clear name for the key-up match.

Today `dispatchGenericMotionEvent` reacts to a scroll from a pointer-class source by testing `getActionMasked() == 8`. `dispatchKeyEvent` lets everything except key codes 265 and 266 through to `super`. For those two keys it swallows every event, and on an up it fires back only when the up matches `pendingKeyCode` and is not cancelled. `dispatchTouchEvent` already has `actionMasked`, which it uses after the swipe logic to decide whether to reschedule the 350 ms reset or clear leftover state on release or cancel. Inside the swipe block, though, it calls `motionEvent.getActionMasked()` again into a local `action` and branches on 0, 1, 2 and 3.

Nothing is functionally wrong. The problem is readability. The comments have to explain that 8 is scroll and 265/266 are the stem keys, and a reader has to keep the mapping of 0–3 to down, up, move and cancel in their head across several nested `if`s. Having both `action` and `actionMasked` for the same value also invites someone to change one and not the other.

My plan is to swap each literal for its framework constant: `MotionEvent.ACTION_SCROLL`, `KeyEvent.KEYCODE_STEM_1` and `KEYCODE_STEM_2`, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. Because they are inlined, I don't expect a runtime problem on older API levels, though I'll check whether lint complains about the stem key constants against the minimum SDK.

In the touch handler I'll drop the redundant local and branch on `actionMasked`. Before doing that I need to confirm that `actionMasked` is assigned from `motionEvent.getActionMasked()` on the same event earlier in the method and is not reassigned before the swipe block. It probably is, since the release and cancel checks later rely on it, but that is what makes the substitution behaviour-preserving. I'll also rename `z` to `matchesDown`, which says what it tests. I'm deliberately not touching `isFromSource(2)` or the surrounding comments in this pass. Once the code uses names, the numeric hints in the comments become redundant, and I may tidy them separately. I'm also leaving the control flow of the nested branches alone rather than turning it into a `switch`, so the change stays mechanical and easy to verify.

The edge cases are the ones already handled, and they must stay identical. Stem-key events whose action is neither down nor up are still swallowed. A cancelled up, or an up whose key code differs from the recorded down, still clears `pendingKeyCode` without going back. Touch actions other than the four handled ones still consume only while `swipeActive` is set. Scroll events with a non-positive event time still fall back to uptime.

Tests should pin the behaviour down rather than the spelling. A stem 1 or stem 2 down followed by a matching up triggers in-app back. A cancelled up does not, and neither does an up for the other stem key. Any other key code reaches `super.dispatchKeyEvent`. A pointer-source scroll is handled as rotation. A down, move, up touch sequence still drives the swipe and schedules the delayed reset except on the home feed or while exiting. An unconsumed up or cancel still clears leftover state.